The same "append a value, append a closing suffix, return the string" step in toString methods is spread across several near-identical helpers: BuilderFinisher, CollectionFormatter, StringBuilders, ToStringBuilder and ToStringFormatter. I want every model to use one shared helper, so toString output is built the same way everywhere and there is less duplicated code to keep in sync.

In this class, JhaStep.toString builds the prefix "JhaStep{name=…, order=…, stepDetail=" in a StringBuilder. It then passes that builder, stepDetail and "}" to BuilderFinisher.finish, which probably appends the value and the suffix and returns the result. Other models do the same thing through their own helpers, each taking the builder first. I am moving all of them onto StringAppender.append, which takes the value, then the tail, then the builder, and returns builder.append(value).append(tail).toString(). Here that means swapping the import and reordering the arguments, so the output text should not change.

NetworkState and ConstraintState pass ')' as a char tail, so the tail parameter has to become Object rather than String. For a String tail such as "}" nothing changes. For a char, append(Object) still prints ")". A test should check exact toString output for JhaStep, including a null stepDetail, which should print "null" before "}".